In DialogHandler, the code that works out how long until a chosen time of day wraps a time earlier than now onto the next day by adding a bare millisecond literal. It should use a clearly named day-length value, so readers see the intent without decoding a magic number.

Right now DialogHandler subtracts now.getTimeInMillis() from future.getTimeInMillis(). When the result is negative, meaning the picked time has already passed today, it adds 86400000L to roll it onto the next day. The value is correct for a day in milliseconds, but as a bare literal it makes readers count zeros to be sure. Android already provides DateUtils.DAY_IN_MILLIS with this exact value. Using it is clearer than writing out 24 * 60 * 60 * 1000 inline or adding a private constant of my own. It needs one import from android.text.format, and nothing else in the method changes.

The behavior stays identical. The check is still strictly timeDiff < 0, so a time equal to now still gives zero, not a full day. Like the literal, the fixed day length ignores daylight-saving shifts, and that stays as it is. A test should confirm a past time of day yields a day minus the gap, and an equal time yields zero.